The consent play test's setup helper waits for the consent sheet after pressing play but never confirms it actually appeared. If the sheet never shows, the "no player started" check still passes, so the test could go green without the consent gate working. The helper should fail in that case.

Today the helper calls play(), waits with waitUntil until mainActivityStateFlow.value.showConsentUserDialog is true, and then asserts that shadowOf(app).nextStartedActivity is null. Probably waitUntil only stops waiting once its bound runs out and does not fail on its own. If so, a sheet that never comes up goes unnoticed, and the null check passes anyway because nothing started. Every test built on this helper would then rest on a premise nobody checked.

I will keep the wait and add an explicit assertTrue on the same flag right after it, with the matching import. Elsewhere in the suite, waitUntil is already followed by an assertion on the same condition, for example the time-shift check in PlayerViewModelTest, so this matches that habit. I am not changing waitUntil itself to throw, because other callers may depend on how it behaves now. The test should pin down two things: the sheet is showing, and no activity has been started.